The Configure activity keeps a reference to itself in a field named Context. That name reads like the Android Context type and hides what the field holds. I want it renamed to describe the activity, consistently with the other screens being cleaned up, so the code is easier to read and less error-prone.

Right now Configure declares a field, Activity Context. onCreate assigns it this right after setContentView. The action_rate branch of onOptionsItemSelected passes it to PlayStoreGo.onClickRateUs. A field spelled exactly like the framework type is confusing. In an expression like onClickRateUs(Context), a reader has to stop and work out whether it means a class or a variable. The same pattern is being renamed in the splash screen, so Configure should follow it.

I'm choosing a plain rename to activity rather than dropping the field and passing this or Configure.this. The doc comment already describes the field's role, and a rename keeps behaviour identical. Those two uses are probably the only references in this file, but I'll search the project for any other access to Configure's field, since it has package visibility. The doc comment does not mention the field's name, so it can stay. No behaviour changes, so a successful build and a tap on the rate action are enough to confirm it.